The click listeners for dialog buttons, such as the exit dialog's dismiss button, drive their fade animation through unreadable single-letter classes like l7.a.b and l7.d. Move them onto the readable AndroidViewAnimations (YoYo) API so the code is maintainable. Behaviour must stay exactly as it is.

Today DismissListener builds an animation with l7.a.a(l7.d.FadeIn). It sets the fields d and c to 0 and 200, adds an l7.b that wraps an l7.a.c end callback, and then calls builder.a(v). The callback dismisses activity.exitDialog. It is unclear what those bare fields and methods mean. They probably correspond to YoYo's delay, duration, onEnd and playOn, so I am mapping them one to one: YoYo.with(Techniques.FadeIn), delay(0L), duration(200L), onEnd with a YoYo.AnimatorCallback whose call method dismisses the dialog, then playOn(v).

The order matters. Dismissal has to happen only when the animation ends, not on click, so the callback must go through onEnd. The listeners for exit confirm, the Play Store, share, rate, fade-dismiss and the settings back button all use the same pattern and need the same treatment. The library dependency still needs a check in the build. A test should confirm that the dialog stays open until the roughly 200 ms fade finishes and then closes.